The splash ad's target-class setter is named setTargetClass2, which is an unclear name out of step with the rest of the splash API. Callers should be able to set the activity to open after the splash through a plainly named setTargetClass, with unchanged behaviour.

Right now VlionSplashAd overrides setTargetClass2 and stores the class in its targetClass field. Later, show hands that field, possibly null, to SplashManager.getInstance().setTargetClass. Because of the "2" suffix, this class's setter reads like a second or different operation, when all it does is record the class that the shared manager later receives. The override is bound to whatever SplashAdBase (or its interface) declares, so I can't rename it here alone. The abstract declaration has to change too, along with every other subclass that overrides it and every caller that uses setTargetClass2. I still need to search the project for those.

I'm renaming rather than adding an alias. An alias would keep the confusing name alive, and keeping both would just leave two paths that do the same thing. The body stays the same: it only assigns the field. I'll also fix the comment in show, which names the old setter. A test should check two things. First, a class passed to setTargetClass reaches the shared manager when show runs. Second, if the setter is never called, null is still passed through.